The action handler on the current-task details screen still calls helper classes that the rest of the screen is moving away from: ad-hoc link, dial and dialog utilities, a custom result launcher, a custom JSON serializer, an old request helper for cancel reasons, and numbered dialog-click handlers. Neighbouring callbacks now use the project's server-response listener, Material alert dialogs and the Kotlin runtime helpers. The handler should behave the same for every button (regulation links, cancel, finish, emergency, call employer, retry) while using that same shared stack, so these screens stay consistent and the old helpers can go.

Today the handler is a single Function1 that switches on an action index. Cases 0 and 1 open regulation links through UiUtils.openLink: one URL comes from a string resource, the other from PrefUtil. Case 2 fetches cancel reasons. It builds a TaskCancelCallback2, signals it with true, creates an ApiService through ApiGenerator and enqueues getCancelReasons with a CancelReasonsCallback. Case 3 launches FinishTaskActivity through a ResultLauncher, with the task serialized by JsonSerializer under "task_details". Case 4 builds a warning-style dialog through UiUtils and wires its buttons to DialogClickHandler2 (index 5) and DialogCancelListener (index 7). Case 5 dials karfarmaPhone and calls requestExpertCall(true). The default case reloads the order details. Missing properties go to EqualityUtils.throwUninitialized, and every case returns Unit.value.

The need comes from the code around it. CurrentTaskDetailsCallback now extends OnServerResponseListener, with loading, onSuccess, onError and onFailure. It reads an ActivityCurrentTaskDetailsBinding and uses Intrinsics and CurrentTaskDetailsActivity.Companion. SMSVerificationCallback builds its dialogs with ContextExtensionsKt.makeAlertDialog and MessageType. While this handler keeps the old helpers, it is the last thing tying the screen to them. So I switch to ContextExtensionsKt.browse and dial, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, a typed ActivityResultLauncher<Intent>, and Gson for the finish extra.

For the cancel reasons I call TaskCancelReasonsLoader with an OnServerResponseListener in place of the request helper and the separate callback pair. On success, DialogFragmentPresenter shows ReasonCancelTaskDialogFragment.newInstance with the task details, contract UUID and reasons. onError shows the error detail through TaskUi.showMessage with DIALOG_ERROR_0, and onFailure shows error_occurred_try_again the same way. The old code told the callback "true" before enqueuing, probably to disable the button. I don't override loading here, so whether the loader already handles that still needs a look.

For the emergency dialog I could keep the numbered click-handler classes, but the code they run is short. Putting the positive action in a lambda keeps it readable next to the dialog. That action builds a HashMap and adds "contract" only when the contract UUID is not blank, so a blank UUID sends an empty map. It then calls EmergencyTask with a listener: success shows the response detail as TOAST_SUCCESS, error shows the detail as DIALOG_ERROR_0, and the dialog is dismissed either way. The negative button only dismisses. The dialog now comes from TaskUi.alert with MessageType.Info instead of the warning style, so I should confirm that look is intended.

The null guards stay as they are. Case 2 and case 4 still require taskDetails, and case 3 checks finishTaskLauncher before taskDetails. Each still throws with the property name when it is missing. The emergency lambda captures taskDetails2, which was already checked for null before the dialog was built. Some code elsewhere has to follow: the activity's finishTaskLauncher field must be an ActivityResultLauncher<Intent>, and its Companion must be reachable by that name. The old helper classes can only go once nothing else uses them.

Tests should cover each action. Cases 0 and 1 should browse the right URL. A successful cancel-reasons load should show the reason dialog, an error should show its detail, and a failure should show the generic message. The finish intent should carry Gson JSON under "task_details". The emergency request should include "contract" only for a non-blank UUID. Case 5 should dial and then request an expert call with true. The default case should reload, and a missing taskDetails or launcher should throw with the right property name.